Several names in the car screens no longer match what they hold. The plate-prefix string is called `cityJson`, but it is a comma-separated list of one-character province abbreviations, not JSON. The asset reader's name suggests it reads from the SD card. Rename these so readers aren't misled, and keep behaviour unchanged.

In this activity, `cityJson` holds the 34 plate-prefix characters separated by commas. The popup splits it on "," and wraps the result with Arrays.asList. An 8-column GridLayoutManager then lays the entries out as 4 full rows plus a row of 2. The same field and the same name also exist in LimitCarActivity, where the comment even has to explain "rather than JSON." The name is simply wrong. I'm renaming it to `plateCities` in both activities so the two stay consistent. Since I'm only renaming, there is no reason to change the storage to an array or a shared constant.

This is part of a wider naming cleanup. CommonUtils.readTextFromSDcard becomes readTextFromAssets, and every caller needs updating. A few vague locals elsewhere also get clearer names. This file's only uses of `cityJson` are the declaration and the split call. A compile is the main check. A quick look at the picker should confirm it still shows the same 34 entries in the same order.